When I pick a month in the year view, every schedule view is rebuilt at that month, but the screen does not come back to the month, week or day view I was on. The rebuilt view is not brought up, and the old month, week and day pages probably stay attached underneath, piling up with each pick. Separately, when the screen's view is created again without the fragment being destroyed, event registration runs a second time and can fail. Picking a month should land me on the same kind of view, now at that month, with no leftover pages and no failure.

In onActivityResult, the requestCode 101 branch calls dateSelectCallBack.onDateSelected with "y", which per its comment rebuilds every view at the chosen month. Probably that assigns fresh instances to monthFragment, weekFragment and dayFragment, while currentFragment still points at the old instance that is still in the child fragment manager. The switching method hides currentFragment and then shows or adds the target, tracking what it added in addedFragments, but nothing ever takes out an instance that the fields no longer reference. So the old pages linger and the new one is not displayed until a tab is tapped.

I capture currentFragment before the callback, then use its type (MonthScheduleFragment, WeekScheduleFragment or DayScheduleFragment) to call performClick on the matching tab. That reuses the existing tab path, so the highlight, the transaction and the currentFragment bookkeeping all go through one place instead of a second copy in onActivityResult. Inside the switch I walk getChildFragmentManager().getFragments() and remove, in the same transaction, any AbsFragment that is neither the target nor one of monthFragment, weekFragment, dayFragment or schedulesFragment, dropping it from addedFragments too. Because the stale instance was just hidden in that transaction, removing it there is fine. If the shown view was the schedules list, no tab is clicked, which matches today's behaviour for it.

The register call in onCreateView sits under a comment saying unregister happens only in onDestroy, so a second view creation on the same instance registers again; EventBus probably rejects a duplicate subscriber. I guard it with isRegistered. A test should pick a month from each of the month, week and day views and check the same view type is shown at that month, that the child manager holds only the current instances, and that recreating the view does not fail.